The drawing-state field names in the line-riding activity are misleading. The flag called "multiTouch" is not only a two-finger marker: it is also set when a pencil stroke runs outside the camera limits, and it stops every drawing tool until the next touch down. The flag called "pinchEnded" is set while a pinch is still running, not when it ends. The sibling activities use different names for the same ideas. I want these flags named for what they actually do, consistently across activities, with no change in behaviour, so the touch code is easier to follow.

In the line-riding activity, multiTouch is cleared on every action-down. It is set to true in three places: in onPinchZoomStarted, in onPinchZoom and in onPinchZoomFinished. It is also set when a pencil move lands outside the camera bounds. While it is true, the eraser move, the pencil move, and the line and rectangle move and up branches all do nothing. The field is really a "this stroke is blocked until the next down" switch, and the comment beside the out-of-bounds branch already has to explain that. A reader who sees the name multiTouch would not expect a single-finger stroke running off the edge to trip it.

pinchEnded has the opposite problem. It is set in onPinchZoom, during the pinch, and only when drawing is true. A later touch event reaches the branch that checks it. That branch detaches activeLine and activeRect from their layers if they have parents, sets drawing to false and clears the flag. So it means "a preview line or rectangle is waiting to be removed", not that a pinch has finished. StarCollecting already uses pendingLineRemoval for the same purpose, and I'll reuse that name here.

For multiTouch I'll use strokeBlocked. I'll give StarCollecting's outOfBounds the same name, because it plays the same role there: it is reset on down, set by the pinch callbacks and by a pencil leaving the bounds, and it guards the pencil and line branches. Both activities then read the same way.

The code offers another option: split the flag into two, one for the pinch and one for out-of-bounds. I won't do that. Splitting would change behaviour, because each guard would have to decide which condition matters, and right now both conditions block exactly the same set of branches. A plain rename keeps every condition and every assignment identical. The out-of-bounds comment needs its wording updated to the new name. The nearby fixture definitions get the same treatment in the same pass. defaultFixtureDef in StarCollecting and bodyFixture in StartScreen are only used to build rider circle bodies, so both become riderFixtureDef. That means updating their users too: the game update listener, the reset-ride button and the start screen's update handler.

Edge cases are few, because this is purely a rename. The two activity flags are private, so only their own classes refer to them. The fixture definitions are static and package-visible, so I'll rely on the compiler to catch any reference I miss. I also need to make sure the StarCollecting pinch callbacks are all renamed, including the branch that sets suppressZoom instead. That one must stay untouched apart from the name in the else branch.

A test should lock in that behaviour is unchanged. A pinch that starts while a line or rectangle preview is being dragged must still remove the preview on the next touch event and leave drawing false. A pencil stroke that crosses a camera limit must stop adding segments until the finger is lifted and put down again. A fresh down must clear the block. And a reset ride or a start-screen rider must still get a body with the same density, elasticity and friction values as before.